In the NPS survey's 0–10 numbers row, touching or dragging across the row often picks the wrong number, and the highlight circle lands off its number. The number chosen and the circle's position should match the number under the finger, on any screen position or layout.

Right now, to build numberCenterStartXList, the loop over binding.npsNumbersContainer's children takes each child's start X from ViewEtil.getViewCoordOnScreen. That value is in screen coordinates. It then computes the center by subtracting half the width, so the "center" actually sits left of the child's start. Both values are wrong for how the list is used. The touch's event.x and the highlight circle's translationX are probably both relative to the numbers container. So screen-absolute starts are shifted by wherever the row sits on screen, and the center sign error adds another full width.

I'll switch to child.left, which is already in the parent's coordinate space, and add half the width to get the true center. Correcting only the sign would still leave the screen offset. Converting event.x to screen space instead would require changing both the touch and the circle code. Once this is done, nothing uses ViewEtil here, so its import goes.

One thing to watch: child.left and width are zero until the row is laid out, so this code needs to run after layout. That still needs a look.

A test should check two things. Tapping the visual center of each number should select that number. The circle's translationX should line up with the child's center even when the container is inset from the screen edge.